The seek-bar callback helpers, SeekHandler for progress changes and ProgressHandler for the end of a drag, have the right method shapes but are not typed as data binding's seek-bar listener interfaces. So they cannot be handed to a layout binding as listeners. They should be usable directly wherever a binding expects those listeners.

SeekHandler currently holds a SeekListener and a sourceId. Its public onProgressChanged(SeekBar, int, boolean) forwards the call to the listener with the id prepended. That signature already matches SeekBarBindingAdapter.OnProgressChanged, but the class does not declare the interface. Anything that types its listener as that interface therefore cannot accept a SeekHandler without a wrapper. The fix is to implement the interface and mark the method @Override, so the compiler holds the signature in step with the adapter. The forwarding body stays the same. ProgressHandler gets the same treatment with OnStopTrackingTouch. A lambda wrapper at each call site would also work, but it repeats glue the handlers exist to provide.

Declaring one interface per class fits, because each handler covers exactly one callback. Code that builds these handlers, probably generated binding classes, still needs a look to confirm it now passes them as the adapter types. A test should check that a SeekHandler assigned as an OnProgressChanged forwards seekBar, progress and fromUser together with its own sourceId. It should also check that a ProgressHandler used as an OnStopTrackingTouch forwards seekBar with its sourceId.